The WebContentFragment code, like nearby screens, is cluttered with redundant casts. The clearest case is the (String) null arguments in its WebView loadDataWithBaseURL calls. Tidy these away so the code reads naturally, while page loading and replay behave exactly as before.

WebContentFragment calls loadDataWithBaseURL in two places. One is in the request callback, after storing the fetched html into htmlContent. The other is in loadData, where it replays htmlContent when the page is not auto-refreshed. Both calls pass (String) null for the base URL and history URL. The casts only matter when null has to pick between overloads of the same arity. The method takes plain String parameters here, so a bare null resolves to the same call, and the casts are noise. Removing them changes nothing the compiler emits, and the mime type, encoding and the content argument stay the same.

The same clean-up probably fits other files, such as the layout manager and fragment casts in HomeFragment and the temporary factory local in BannerContentActivity. It is worth a look to check that no other overload makes a bare null ambiguous. A build that compiles is the real check. A screen test could confirm that the first load and the replay still render the cached html.